When the event details page opens without a network connection, it shows its retry view, but the loading dialog stays on screen over it. The user is stuck behind a spinner that never goes away and cannot tap retry. Offline, the page should show only the retry view with no loading dialog. The same is wanted when an event has no URL and the page shows its empty state.

In EventDetailsActivity, the loading dialog mPgDialog is probably shown before the network check. If connected, Network_Request runs. Otherwise erro is made visible and nothing else happens, so the dialog stays up. Network_Request has the same gap: when url is empty it shows no_data but never dismisses the dialog. Only the webview path presumably dismisses it once loading finishes, which I still need to confirm. The fix I prefer is to dismiss the dialog in each of these two dead-end branches. Moving the show call behind the connectivity check would handle the offline case but not the empty-url one, and it would reorder setup that other code may depend on.

In HomeStoresTest, after the existing goods checks, I set the shadow ConnectivityManager's active network to null. Then I click the event item on home and grab the next EventDetailsActivity. The test asserts that erro is VISIBLE and that ShadowDialog.getLatestDialog() is not showing. That pins down the offline case. The empty-url case could use its own test later.